During a phone-to-phone archive transfer, the user has no clear way to stop it. The connection to the other phone stays open, and the user has to find their own way back out of the archive screens. We want a confirmation prompt for ending the transfer. If the user confirms, the connection to the other phone should be closed and the user returned to the main screen, opened on the archive section. The current transfer activity should be closed as well. This matters because a transfer left hanging keeps the other phone waiting and leaves the app in a confusing state.

AlertDialogUtils already has static helpers such as showDataSyncInfoDialog, which wraps showInfo, and showQuestionDialog, which takes a title, a message and a yes-callback. There is nothing yet for ending an archive transfer. The transfer screens are built around a shared socket: ArchiveDataPropertiesActivity starts a SendDataThread for sending, and the connection itself sits in SocketManager's singleton. So ending a transfer means closing that socket and then leaving the screens.

I'll add a static method that takes the Activity and a FragmentManager and reuses showQuestionDialog with the disconnect title and message strings. In the yes-callback, I'll call SocketManager.getInstance().closeConnection(). That call throws IOException, so I'll catch it and log it. The user still gets navigated out even if the close fails, and I don't want the dialog callback to crash. Next, I'll set IS_ARCHIVE_DISCONNECT_REQUESTED in PreferenceHelper, then start MainActivity with FLAG_ACTIVITY_CLEAR_TOP and finish the calling activity.

I'm passing the decision through a preference rather than an intent extra. My understanding is that MainActivity reads the flag when it is created. FLAG_ACTIVITY_CLEAR_TOP without SINGLE_TOP should recreate MainActivity rather than deliver onNewIntent, so the flag gets read. Whether MainActivity clears the flag after reading it still needs a look; otherwise later launches would keep opening on the archive screen. The FragmentManager parameter isn't used yet. It's kept in the signature so callers in fragments can pass it. The fetch methods in DataBackupUploadActivity become package-private so the archive subclass can drive them; that change lives elsewhere.

A test should check several things. Confirming the dialog should call closeConnection, set the flag, launch MainActivity with CLEAR_TOP, and finish the activity. Declining should do none of these. An IOException from closeConnection should still let the navigation happen.